The share screen has two problems. First, if the copy of the picture cannot be opened for writing (for example, something already occupies the next copy's name) or the picture cannot be decoded, the screen crashes on open instead of showing. Second, the WhatsApp button and the general share action attach the picture's plain file path as the stream, with no file scheme, so receiving apps may not be able to open it. The screen should stay open in both failure cases, and every share button should attach the same proper file reference to the picture.

When the screen opens, it reads the "ImageUri" extra, which is really a plain file path. It decodes that file with BitmapFactory.decodeFile and compresses the result as PNG into fos. The close block afterwards already checks fos for null, so fos can probably be null when the output file fails to open. The compress call has no such check. When the copy's target name is taken by a folder, fos is null and compress throws. When the input cannot be decoded, decodeFile returns null and the call on bitmap throws. In both cases the activity dies during setup. The simplest fix is to compress only when both bitmap and fos are non-null. The close logic and the image view setup stay as they are.

For sharing, the WhatsApp branch and shareImage build the stream with Uri.parse on the path. That gives a Uri with no scheme, just a path, so receivers can't reliably open it. Uri.fromFile(new File(path)) gives a proper file Uri. The other buttons, according to the nearby comment, use imageFile instead, which probably already leads to the same file Uri. So after this every button should attach an identical stream. I'm leaving the existing Uri.parse(...) != null guards alone. They are effectively always true, but changing them isn't part of this task. I'll also update the header comment, which claims the extra must work both as a path and as a parsed Uri. That is no longer true once the handlers convert it with fromFile.

Tests should check two things. First, the activity still opens and shows a non-empty drawable when a folder sits where the copy file would go. Second, with invalid image data disallowed and the extra pointing at a file that doesn't exist, the activity opens and isn't finishing. The existing per-button test should be tightened. Instead of checking only that EXTRA_STREAM is present, it should assert that it equals Uri.fromFile of the extra's path, so any button that drifts back to a schemeless Uri is caught.